In the group picker and the new-chat screen, typing a name into the toolbar search does not narrow the colleague list the way it does in Manage participants. Typing should list only matching colleagues, show none when no one matches, and list everyone again once the search is cleared or closed.

In this picker fragment's injection, `contactsStore`, which is a `Scheduler` despite its name, comes from `apiSchedulerProvider`. The comment I am adding explains the role: the search's typed text reaches the view model's LiveData on this scheduler. The API scheduler is probably not the main thread, so the filter update probably never lands correctly on the list. Manage participants' injection supplies the main-thread scheduler instead, and its search works. So I will inject `appUpdateProvider`, the one that injection uses, even though the name is unclear. I could instead change how the view model posts its value, but that code is shared, and matching the screen that already works is the narrower fix.

The search icon also needs an action view so that a touch opens the "Search" field. The shared menu helper has to set one. Tests should drive this the way a user would: open the search, type "grace" and see only Hopper, type "zzz" and see no one, then use the back arrow and see all colleagues again with an empty field. This should be checked on both the picker and the new-chat screen. In Manage participants, "turing" should list only Turing, and clearing the text should list everyone.